The debug logging helper in app.util has an unclear name, Logger3. The numeric suffix suggests there are other loggers to choose between, but nothing explains the difference. Every caller, including the lottery draw fragment, the daily task adapter, the login callbacks, the person fragment and the WeChat withdraw activity, has to import and call it by that name. The helper should be reachable as plain Logger, with every call site and import updated. Logging behaviour, tags and messages stay exactly as they are, and the project still builds afterwards.

In LotteryDrawFragment, every debug line goes through Logger3.logDebugWithTag, which takes a tag and a message. The calls use several tags: "bobge" in setUserVisibleHint, in the reward dialog's confirm handler and in refresh; "chenpu--" for the page-enter response; "ztr" for the reward response and in showRewardDialog; and TAG in the close_video callback, both for the raw response and for the exception message. The file imports app.util.Logger3 directly. The other callers I am touching in the same pass use the same pattern: DailyTaskAdapter, TouristsLoginCallback, AutoLoginCallback, PersonFragment and WxWithdrawActivity.

The problem is the name, not what the helper does. Logger3 gives no hint of why the suffix exists, and it makes readers wonder whether a Logger or Logger2 should be used instead. I want callers to refer to the helper as Logger. That probably means the class itself is renamed in app.util. The exact state of that class, and whether any older Logger already exists there and would clash, still needs a look before I commit to the rename.

I am not adding a Logger wrapper that delegates to Logger3, and I am not leaving an alias in place. Either option would keep two names for one thing, which is the confusion I am trying to remove. A straight rename is mechanical. The method name logDebugWithTag and its two-argument shape stay the same, so each call site changes only in the class qualifier. The tags and message expressions are kept character for character, including the odd ones like "chenpu--" and the string concatenations in showRewardDialog. Whatever filters people use on log output keep working that way.

Edge cases are few because the behaviour is unchanged. In the close_video handler, one call passes e.getMessage(), which may be null. That was already passed to Logger3 before, so whatever the helper does with a null message carries over unchanged. The visibility flag logging in setUserVisibleHint and the confirm handler still runs before the onSubmitListener check, so ordering does not move. In TouristsLoginCallback and AutoLoginCallback, the call sites change but no import line is involved there. They probably resolve the class through an import outside the changed hunks or through the package, and I should confirm they compile after the rename.

Beyond this file, every reference to Logger3 across the project has to move together, including ones in files I haven't listed yet. A leftover reference would fail to compile once the old class name is gone. I'll search the whole source tree for Logger3, including any reflection, string or ProGuard/R8 keep rules that name the class. A rule keyed to app.util.Logger3 would quietly stop matching. Imports also need to stay in sorted order where the file keeps them sorted, and the new import sits in the same slot the old one occupied.

For verification, the main check is that the project compiles with no remaining Logger3 symbol. If there is a unit test around the logger, it should call Logger.logDebugWithTag with a tag and message and assert the same output the old class produced. A null message should also be covered, so the rename is shown to carry behaviour over exactly. Beyond that, a quick run through the lottery draw page should show the "bobge" and "ztr" lines appearing as before.